The wallet cart view model no longer lines up with the helpers it depends on. The payment helper, the wallet utilities, the cart curator and the resource helper have been reshaped alongside the other cart and payment screens. This class still calls them the old way, so the module fails to build. I want the cart to compile again and behave as it does today: the same "paying" title with the user's name, the same payment method values in requests and tracking, the same single retry and no-content handling, and the same curated list.

Today the base cart VM reads the selected payment instrument through a getter call on `paymentHelper`. It does this in three places: the `payment_method_type` and `payment_method_id` request params, and the `var2` impression tracking value. In each, a missing instrument becomes an empty string. The helper implementation is dropping its explicit `getPaymentInstrument()` override, and the interface probably now exposes `paymentInstrument` as a property. So all three reads should use the property directly. The null-to-empty fallbacks stay exactly as they are.

The payment fetch calls `cartFetcher.fetchPayment` and fetches again when `ZWalletUtil.shouldRetry(result)` is true. It then shows the no-content overlay when `ZWalletUtil.isFailure(result)` is true. Those utility names are moving to `handleForbiddenResponse` and `isEmptyResponse`. I'll switch to them and keep the control flow as it is: at most one extra fetch, then the empty check. I still need to confirm that the renamed checks accept the same result type and mean the same thing. If `handleForbiddenResponse` does work of its own beyond answering the retry question, the retry path would change, and that needs a look. Likewise, `cartCurator.curateItems` becomes `flattenResponses` for `cartPageData.results`. Its output still feeds `pageRvItems` and `rvItemsLD`.

The confirmation title is built with `ResourceHelper.getString(R.string.paying, userName)`. The formatted-argument overload now appears to go through `getFormattedString`, while the plain `getString` stays for argument-free strings. The payment helper still uses it that way for the select-payment-method text. So only this call moves. The title still overwrites the cached response's text, and the confirmation time still defaults to 3 seconds times 1000.

I'm not adding compatibility shims on the helpers. The other callers in the cart fragment VM and the click dispatcher are already moving to the new names, and keeping both would only leave dead aliases. A test should pin down a few things. With no payment instrument, both request keys are empty strings. A result flagged for retry triggers exactly one more fetch. An empty result posts the no-content overlay. The title text embeds the user name. Other implementers of the helper interface may need the same property switch.